The comments in the route destination code are cluttered with internal step tags such as "s7q3:", "s8a:" and "s8d:", with "GUESS" markers, and with asides about error counts in other forms and about how these pages came to be written. For a reader they are noise, and some of them make settled behaviour sound uncertain. The comments should say plainly what each callback and page does and which arguments it ignores. Real open work, such as the note-image picker that cannot navigate yet, should stay flagged. Nothing about runtime behaviour should change.

This file's nested helpers already behave as intended. PickerCallback returns Unit without navigating. ResultHandler forwards four of its five values to RouteCallback with mode 3. AssetFormatter2.render calls CategoryManagementPage.categoryPage with the navigator and onBack. DataBackupScreens.AssetBatchContent hands the navigator, asset type and items to RouteDestinationPages.assetBatchScreen. The comments around this code still carry scaffolding: section headers like "s7m3: names of this file (added lines)", inline tags like "s8a:" and "s8d:", and "GUESS:" prefixes before statements that are simply facts about the code, such as ResultHandler ignoring its Serializable fifth value.

The trouble is that these markers mean nothing to anyone reading the file now. Some are worse than noise. The ComposeFunctionsKt Javadoc points at WishlistFormKt.formScreen and its "~354 closure errors", and the AssetFormatter2 note speaks of a "first commit's render". Both send a reader toward code that is not what runs here. The PickerCallback comment says the picker route "is lost" and mentions a leftover serializer. What a maintainer needs to know is narrower: NoteImagePickerRoute has no destination in the graph, so navigating to it would throw, and the callback does nothing until one exists.

I will rewrite each comment to describe present behaviour. The section headers become "names of this file". The tags come off the inline notes on categoryPage and assetBatchScreen, and those notes keep their content: onBack is the graph's navigate to the membership page, and the batch page lists and retires by type. The "GUESS" statements become plain statements. I could delete the explanatory Javadocs entirely, but they carry useful mapping information: which slot each callback fills, what mode 0/1 means as NoteImageTarget ASSET/WISHLIST, and which arguments a page ignores. Dropping that would cost more than it saves.

Two markers are different, because they flag work that really is open, and I keep them as "LEFT". The first is in PickerCallback.invoke. It records the navigate call that belongs there once the route and its destination exist, and I remove only its tag. The second is in the DataBackupScreens Javadoc. It notes that the membership step of the batch operations is not done and the auth slots are unread. I word it so it reads as outstanding work, not as something lost. I also need to avoid overstating. For example, the category page comment should only say it reads the back action and leaves the auth result to RouteState, because that is all the call shows.

The same cleanup has to reach the sibling files that use these tags. RouteDestinationPages has "// s8d" on its AlertDialog, Switch and TextButton imports, plus an s7q3 header and GUESS notes. AssetFormKt has "s8c:" notes on its ValueCallback adapters and s7c, s7n1 and s7h section markers. AssetBatchOperations has "s5ktvm imports" brackets, "s5batchui", "s7g" and a trailing "// s9b". Once these are edited I should search the project for any remaining step tags, so the convention does not survive in some corner.

Since only comments change, a test has nothing behavioural to check. The build should compile exactly as before, and the existing tests for the destinations should pass unchanged. If anything should be pinned down, it is a lint-style check that comments no longer contain the step-tag pattern or "GUESS:" prefixes, and that the two LEFT markers are still present, so open work stays easy to find.